The parameters in CallbackAdapter still have placeholder names like obj and i. Anyone reading invoke, accept, apply, create or the constructor has to work out from the casts what each argument is. The Javadoc and inline comments say "obj" too, so they explain behaviour through those meaningless names. I want each parameter named for its role: the listener being notified, the value an async run returns, the renderer index, the subtitle cues, and so on. The comments should use the same words. Behaviour must not change at all. The point is to make the dispatch-by-type logic easier to review and less prone to mistakes.

CallbackAdapter is one class that implements a long list of callback interfaces. Each one routes to a static helper using a final target and, where needed, an int type. Right now the constructor takes (Object obj, int i). Methods such as invoke(Object obj), invoke(Object obj, FlagSet), accept(Object obj), apply(Object obj), onExecutionCompleted(ApsResult, Object obj) and create(int i, ...) give no clue what the argument is. The only way to tell is the cast inside the body. The Javadoc on invoke even says "obj is the listener being notified", so the comment is doing work the name should do.

My plan is a rename only. The constructor becomes (Object target, int type), matching the fields it sets. The ListenerSet invoke overloads take listener, because both cast it to Player.Listener. accept takes cues, since the body casts it to CuesWithTiming. onExecutionCompleted takes value, the thing cast to AdRegistration. create takes rendererIndex. apply takes item. The local h5 item variable in apply then duplicates the parameter name, so I'll drop it and cast inline. That is the only structural edit, and it leaves the evaluation order and the ClassCastException behaviour as they are. The comment on apply still holds: anything that is not an h5 throws.

I considered leaving apply's local and giving the parameter a different name, such as raw. A local that exists only to cast adds nothing, though. Inlining the cast matches the other methods in this class, which already cast at the call site. For the constructor, naming the parameters after the fields keeps the this.target = target assignments obvious. The existing comment already tells callers the order is target first, then type, and the new names make that order visible from the signature alone.

Renaming a parameter in Java does not affect callers or overriding, because parameter names are not part of the signature. Nothing outside the file has to change for this to compile. The switch in invoke still sends type 3 to SimpleBasePlayer.d with Tracks and everything else to SimpleBasePlayer.F with MediaMetadata. I'm not touching that. The Javadoc needs rewording so it refers to "listener" rather than "obj". The onExecutionCompleted comment should also say "value".

Sibling classes such as ForwardingCallback and DispatchingComparator have the same obj/obj2/i naming. They are getting the same treatment: receiver, argument and type for ForwardingCallback, and first and second for DispatchingComparator. The vocabulary should line up, so ForwardingCallback.create should also use rendererIndex and its apply should also use item. ForwardingCallback's constructor order is (receiver, argument, type), which differs from this class. Its comment notes that, and now the parameter names make the difference obvious too.

There is no new behaviour for a test to pin down. The useful check is that the existing tests, or a quick compile, still pass. If I add anything, it would be a small routing test. It would cover CallbackAdapter with type 3 and a Tracks target going to the Tracks path, and any other type going to the MediaMetadata path. It would also confirm that apply still throws ClassCastException for a non-h5 input. That locks in the behaviour the rename must not disturb.